The singleton that shows and preloads interstitial ads is named `AccountService`, and its callback is `AccountService.AccountCallback`. Nothing about it relates to accounts. Its only job is to load and display full-screen ads before a screen closes, a dialog is dismissed, or a game resets. Anyone reading the game activities and fragments is misled into thinking a user or account call happens there. The class, its callback type and every call site across the app should carry a name that says it manages interstitial ads. Ad behaviour must stay exactly the same.

In this Dragon Tiger screen, `AccountService.getInstance().showAd(...)` is called in three places. The first is the exit flow when `randomValueFlow == 4`, where the screen finishes in the ad-close callback. The other two are click listeners that call `resetGame()` and dismiss `resultDialog`. Each call is guarded by a non-null account type and a non-null, non-empty id from `AdvertiseResolver.resolveAdvertise()`. The same singleton is used in DiceActivity, SpinCatActivity, ScratchCatActivity, TeamFragment and ProfileFragment, both for `showAd` and for `preloadAd`. The name hides what the class does.

I'm renaming the class to `InterstitialAdManager` and its nested `AccountCallback` to `AdResultCallback`. This is a pure rename. I'm not wrapping it in a new facade or keeping a deprecated alias, because an alias would leave two names for one thing. At every call site the arguments stay as they are: activity, account type, id, account number, the callback, the boolean flags and `ConstantsClass.zeroCode`. The guards and what the callbacks do also stay the same. In this file the callbacks are lambdas, so only the import and the receiver change. SpinCatActivity uses an anonymous class and needs the callback type spelled with the new name. The `AdDisplayManager` import sits beside the old one and is untouched.

The other files that use the class need a check. Reflection and ProGuard/R8 keep rules that mention `telrenex.AccountService` would not fail to compile, so a keep rule that goes stale could break a release build. A full build plus a grep for the old name should catch the rest. There is no logic to unit test. A smoke test should confirm that the exit ad still finishes the activity, that the result-dialog paths still reset the game and dismiss the dialog after the ad closes, and that preloading still happens.